Paging through the GIF list can break. When a page fails, the pageNumber still counts it and the adapter stays marked as loading, so no more pages load. An error response with no body crashes the screen, and a page that arrives after the user has left it is still applied. Failed pages should be retried, error statuses should count as failures, and late pages should be ignored.

Today GifPageCallback.onFailure only dismisses the loading dialog. pageNumber was probably already moved forward before the request went out, so a failed page is skipped for good. Also, gifAdapter is never told that loading has ended, so the next scroll to the end probably does nothing. I step pageNumber back, but only when it is above 1, and call setLoaded so a later scroll asks for the same page again. onResponse uses the body straight away. An HTTP error status has a null body, so I send that case through onFailure with an HttpException. That way one path handles every failure and I don't copy the recovery logic. Once the dialog is dismissed, a null getActivity() means the fragment has left, and I return.

The other screens get the same treatment. GIFHomeFragment keeps its call and cancels it in onDestroyView. Tests should pin down four things. A failed page 2 is requested again. A failure on page 1 leaves pageNumber at 1. An error status does not crash. A response after detach changes nothing.